On the registration password screen, picking a gender (male, female or secret) does not update the submit button's enabled state. The button only re-evaluates when other inputs change. Choosing a gender should immediately refresh whether the user can submit.

Right now the three click handlers in RegisterPasswordActivity (maleChecked, femaleChecked, secretChecked) set which gender button is disabled and assign gender to 1, 2 or 0. They stop there. Whatever logic decides whether the submit button is enabled is never consulted on a gender click. So if that rule depends on gender, or on state that last changed before the click, the button can stay stale until the user edits something else. There is already a checkAbility() method that probably holds that rule. Calling it at the end of each handler, after gender is assigned, keeps one source of truth. Copying its conditions into the handlers would duplicate them.

I should look at what checkAbility() actually reads. If it ignores gender, this is only a harmless refresh. If it should require gender, that belongs in its own body.

A test should:
- fill in the other fields,
- click each gender button in turn,
- assert the submit button's enabled state matches checkAbility's rule right after each click.

I also update the Javadoc to note the re-check.